The "parking already ongoing" sheet is still wired to an older shape of its surroundings. It calls tracker helpers and callbacks such as onStartNewParking and onSeeActiveSessions, and it hands its buttons to the sheet in a form the sheet no longer takes. It should work against the current tracker and EventCallbacks. Each button should record its analytics event first and then act. Close closes, and "start new" continues the start/stop flow. "See active sessions" opens the parking's details when exactly one parking is active and the sessions list otherwise. Until this is done, the sheet cannot be built into the flow.

Today HasOngoingParking records the seen event through tracker.recorder.trackEvent. Its three buttons call the dedicated helpers trackCloseClicked, trackStartNewClicked and trackSeeActiveSessionsClicked, and then the callbacks onStartNewParking and onSeeActiveSessions. HasOngoingParkingContent passes OngoingParkingMessage into MessageSheet's content slot as a composable call. The tracker now exposes analyticsRecorder.track taking an event, and EventCallbacks offers onConfirm, onCancel and onTimeSelected instead. So the screen has to be rewired to those.

The seen event keeps its LaunchedEffect(Unit), so it still fires once per entry into composition. It just goes through analyticsRecorder.track. For close, I track ParkingAlreadyOngoingCloseTappedEvent inline and then call onClose.

For the other two buttons, I don't rewrite the logic inline. Existing action classes already hold it, so I reuse them. DismissParkingAction sends ParkingOngoingStartNewSessionEvent before invoking callbacks.onConfirm(), which means the event is recorded even if navigation throws. LambdaAction2 with kind 0 tracks the active-session event and then does the routing. It filters out parkings the user marked as stopped and derives the state from what remains. Exactly one parking goes to onTimeSelected with its id; zero or several go to onCancel. The zero case deserves a comment, because "no active parkings" landing on the sessions list is easy to miss. Both classes need to be typed as returning Unit so they fit the () -> Unit parameters.

MessageSheet now takes the buttons through buttonsBlock rather than content. OngoingParkingMessage is an object built from onSee, onStart and onClose, and it is invoked inside that block, so I construct it there and call invoke.

The caller, BottomSheetContent, has to pass callbacks and onClose under those names. Something like a flow route also has to implement EventCallbacks, mapping onConfirm to the next step and onTimeSelected to opening the parking. That wiring probably needs a look beyond this screen.

A test should check several things. The seen event is sent once across recompositions. Close tracks its event and then calls onClose. Start new tracks before calling onConfirm. See active sessions with one non-stopped parking calls onTimeSelected with its id, while zero or two call onCancel, and a parking marked stopped does not count.